The base application class is moving to Kotlin, exposing its shared instance and application context as plain companion properties instead of static getters. Every caller, including the WeChat share-success toast, must keep compiling and behaving the same so the app builds and runs.

The share callback in WXInteractionHelper shows a toast through MyApplication.getConText(). When interactionAmount is greater than zero (null counts as zero), the text is "分享成功" plus the points line. Otherwise it shows only "分享成功". Once MyApplication becomes a Kotlin class with a companion object holding inStance and conText, Kotlin callers read those properties directly. The getter calls stop resolving from Kotlin, and @JvmStatic would not bring them back, since it only adds static getters for Java callers and keeps an awkward Java-style API alive. So I switch this call, and the getInStance() calls in the search, risk-verification and add-code activities, to property access. The toast branching stays exactly as it is.

One caveat is that conText is now declared as Context?. I still need to check that ToastUtils.show accepts a nullable context, or decide how to handle null. A Robolectric test should confirm that the manifest application is MyApplication, that inStance points to it, and that mainHandler is set after onCreate.